The brightness slider on the unlock screen swaps the status and battery icons while it is dragged and restores them when released, but the code refers to those images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the icons should be referenced by their drawable names.

Today onStartTrackingTouch sets statusIcon and batteryIcon to hard-coded integers such as 2130837704 and 2130837605, and onStopTrackingTouch sets them back to 2130837703 and 2130837604. These are generated resource values. If a drawable is added or renamed, the values shift and the listener shows the wrong image, or crashes, with no compile error. The fix is to use the R.drawable constants: brightness_low and brightness_high for the resting state, and the _dragging variants during touch. I am not going to introduce my own constants. That would only move the magic numbers somewhere else.

The same pattern exists in the drawer, media and battery listeners, and I am converting those in the same pass. The tests that compare icons against hex IDs need to switch to the named drawables too. The brightness test should check that during a drag the status icon is brightness_low_dragging and the battery icon is brightness_high_dragging, and that after release they are brightness_low and brightness_high.